The cache layer's message sync component is hard to read and maintain. Its interface, its implementation, and the four operations it exposes (dispose syncs for given channel URLs, run a sync request, stop all syncs, start syncs) all carry short, opaque names, so every call site reads as an unexplained letter. Give the interface, the implementation, and these operations descriptive names that say what they do, and update every caller. Behaviour must not change. The goal is that people reviewing or debugging channel cleanup and message sync can follow the code without guessing.

Right now the cache manager declares its `messageSyncManager` as type `i0_2`, builds it as `l0_2(appContext, channelManager, statsCollectorManager, ...)`, and delegates the `i0_2` interface to it. It also overrides the four interface methods explicitly. `Q(channelUrls)` forwards a collection of URLs, `C(params, runLoopHandler)` forwards a `SyncRequest` with an optional `BaseSync.RunLoopHandler<SyncResult>`, and `O()` and `K()` take no arguments. `Q` is also called directly in three places. The channel-updated listener calls it before the message chunk is reset, and both channel-deletion paths call it before purging channels or reading message bytes. `stopSyncManagers2` calls `reset()` and then `O()`.

None of these names tells a reader what happens. From the call sites I can work out the meanings. `Q` is always called just before channel data goes away, so it disposes the syncs for those URLs. `C` takes a sync request and a run-loop handler, so it runs a sync. `O` follows `reset()` in the stop path, so it stops the syncs. `K` is its counterpart and starts them. I'll name them `disposeSyncs`, `runSync`, `stopSyncs` and `startSyncs`, and rename the types to `MessageSyncManager` and `MessageSyncManagerImpl`. I'm only renaming things. Call order stays the same: disposal still comes before `purgeChannels` and before `deleteMessagesInChannels`, and `reset()` still comes before stopping.

I could add wrapper methods with readable names and leave the old ones in place. That would leave two names for each operation and keep the unclear ones in use, so I'd rather rename the interface members themselves. The class both delegates via `by messageSyncManager` and overrides each member by hand. Because of that, the interface declaration, the implementation, the delegation clause and every override all have to change together, or the overrides will stop matching and the code won't compile.

The rename reaches further than this class. The sync classes that extend or create message chunks use the implementation's fetch-limit default through an unclear accessor chain, `l0_2.i.a()`. Those should refer to a clearly named constant on the renamed implementation instead. While I'm in those files, the group-channel helper and the accessors they use (`a`, `X()`, `M1()`, `q2()`, `t3`, and the chunk's `e()` and `f()`) should get readable names too, so the sync code is as easy to read as the cache manager. Any other importer of the old types or callers of `Q`, `C`, `O` and `K` still needs a search, because anything I miss will break the build.

Most of the checking comes from compiling, since any missed reference fails to build. Behaviour tests should still confirm that nothing moved. Updating a cached channel should dispose syncs for exactly that channel's URL. Deleting channels should dispose syncs for the given URLs before the channels are purged and their messages removed. The stop path should reset before stopping syncs. The forwarding overrides should pass their arguments through unchanged, including a null run-loop handler for `runSync`. The chunk sync classes should still pick up the same default fetch limit they got before.